The settings screen and the helpers around it are harder to read than they should be. The static accessor on the settings fragment that hands out the app's preference store is named as if it managed network requests, which misleads anyone following the code. Shared-preference files are opened with a bare 0 for the mode, one toast passes a bare 0 for its duration, and several call sites cast the store's context to the application class only to read preferences. Readers should see intent at a glance, with no change at all in what is saved or shown.

Right now SettingsFragment exposes a static requestManager() that simply returns XSIRApp.instance.prefs, a PrefsStore. Nothing in it has to do with requests. Every caller uses it to read or write settings: tcp_enabled, isp_set, buffer_mb, the language, the MAC-based user id, and the context used for the xsir_settings and xsir_lang preference files. The name makes every call site look like a network call, and that is the main thing I want to fix. I'll rename it to prefs(), which says what it returns.

The second problem is the magic numbers. getSharedPreferences is called with 0 in SettingsFragment, LanguageSelectionListener, SettingsToggleListener, ChannelAdapter, both ActionClickListener classes and PlaylistCacheSaver. The 0 is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does stop a reader from wondering whether some other mode was meant. The same goes for the Toast in SettingsClickListener, where 0 becomes Toast.LENGTH_SHORT. Each file that newly refers to Context needs the android.content.Context import.

Third, several places write ((XSIRApp) SettingsFragment.requestManager().context) or cast store.getApp() to XSIRApp before calling getSharedPreferences. That method is defined on Context, so the downcast adds nothing. I can drop it where the value is already usable as a Context. The field and getter are probably typed as a Context or a subclass, but I need to confirm that in PrefsStore before removing each cast. Once a file has no other use of XSIRApp, its import goes too. In the app.series ActionClickListener, the read of system_pin still goes through an explicit XSIRApp cast, so that file keeps the import. I'll only remove the cast on the write of hidden_ there, and leave the read alone to keep the change narrow.

I considered an alternative that the code seems to invite: moving all the getSharedPreferences("xsir_settings", ...) lookups into PrefsStore so callers never touch the context. That is a bigger, riskier refactor across files I'm not otherwise changing. It would also blur a pure readability pass. Renaming, naming the constants and dropping redundant casts keeps every key, file name and default exactly as it is. The defaults are "Berlin" for the city, 2 for buffer_mb, true for weather_auto and false for tcp_enabled. Because the method is public and static, I have to update every caller. That covers LanguageSelectionListener, SettingsToggleListener and SettingsClickListener, plus any other file that calls it, which still needs a search. A leftover reference simply won't compile, so nothing can be missed silently.

Edge cases are few because the values are identical. MODE_PRIVATE and LENGTH_SHORT are both 0. Removing a cast only drops a check that can never fail here. The Kotlin ActionClickListener reads adapter.stateStore.app directly, which likewise depends on app being typed as a Context. I'll leave the city-save logic as it is, including the blank-to-"Berlin" fallback that runs twice. The buffer-size mapping by checked id also stays unchanged.

For verification, the thing to pin down is that stored data is untouched. A test should write and read back weather_auto, weather_city, lang, buffer_mb, tcp_enabled and isp_set through the settings paths. It should then check that they land in the same preference files under the same keys as before. It should also check that favorites in xsir_favs and group pins and hidden flags in xsir_groups are still read correctly.